Stall requests in the QR stall add screen call the API service through `postDatagram`. Other presenters use `request` or `postRequest` for the same kind of JSON POST. We want every presenter to go through one consistent POST entry point so the service interface stops carrying duplicate ways to send the same request.

Today QrStallAddPresenter sends both its stall-create call ("wop/store/stall/create") and its open-stall call ("wop/store/open/stall") via `RetrofitClient.getApiService().postDatagram(...)`, with a body from `RequestDataHelper.toJsonMap(dataMap)`. The rest of the chain is unchanged: it composes `XApi.getApiTransformer()`, the scheduler and `bindToLifecycle()`. Elsewhere the same pattern goes through `request` or `postRequest`. The API service is being collapsed onto a single `post` method, so every caller has to switch to it, or these calls stop compiling once the old names go away.

I am only renaming the call. The endpoint paths and the payload construction stay as they are, including the storeName-versus-stall difference noted in the comment. One thing needs checking: QrGoodSetPresenter now treats `toJsonMap` as returning a String. That means `post` must accept whatever `toJsonMap`, `toJson` and `buildCommonData` produce here. It probably also returns the same observable type, so the existing transformer still applies. A test should confirm that both stall requests still hit the same paths with the same body and that response handling behaves as before.